The schedule overview needs to hear about schedule records that are inserted, modified or removed on a device. It has to get each change in its own terms: created, updated or deleted, with the schedule's id, the device id and the schedule in set-up form. Today the use case that observes schedule deltas only passes through the repository's filtered stream, without that translation. Without it, the overview cannot keep its list in step with changes made elsewhere.

At the moment `executeUseCase` treats a null request as an empty `Request2` and takes `observeScheduleRecordDeltas()` from `DeviceStateRepository`. It then filters by `deviceId` when one is given. Each `ScheduleRecordDelta` carries its kind as an `EventTypeEnum`, but the overview works with the sealed `OverviewScheduleUpdate`. So I am adding a private mapping from a delta to `Response2`. `INSERT` becomes `Created`, `MODIFY` becomes `ScheduleUpdateDetails` and `REMOVE` becomes `Deleted`. The conflict lists keep their empty defaults, because a delta carries no conflict information. I am using a `when` with no `else` branch, so that a new enum value fails to compile instead of being sorted silently into the wrong case. The schedule on a delta may be null, possibly on removals. In that case the id falls back to an empty string and the set-up entity is null, not an exception.

I am also declaring the local `flow` as `Flow<ScheduleRecordDelta>`. It is a `var` that gets reassigned by `filter`, and the inferred type from the repository is probably narrower than what `filter` returns. The end of the chain probably still needs to map through this function, and I should check that `toScheduleSetupEntity` is available here. Tests should cover each event type, a delta with no schedule, and the device filter still dropping other devices' deltas.